UpsellManager carries needless noise: a raw Iterator that forces casts on every element, a redundant cast of an already-typed Banner, and a local variable that is created only to be returned. Tidy this so the code reads cleanly and the compiler checks the types, without changing behaviour.

In findBanner, banners.iterator() is stored in a raw Iterator, so each element comes back as Object and is cast to Banner by hand. If I type the iterator as Iterator<Banner>, the cast goes away, and if the element type is ever wrong the compiler reports it instead of a ClassCastException at runtime. This assumes banners is declared as a collection of Banner, which I still need to check. In the priority parsing code, banner is already declared as Banner, so casting it again before reading .key does nothing. Separately, the redirect helper puts the Location header into a local variable and immediately returns it, so I can return getHeaderField directly.

Nothing observable should change. The loop still returns the first Banner whose key equals the given key. An empty key still skips the loop. The catch blocks stay as they are. I'm not adding tests for this. The existing ones that cover banner lookup and priority parsing should keep passing, and the file should compile with no new unchecked warnings.